The trainer's photo-task test only checks that a photo appears in a slot after capture. Retaking a photo in a slot that already holds one is never exercised. A regression where the old image stays put could ship unnoticed. The test should cover retaking a photo.

Right now the photo-task test clicks the get button on the first slot and fires the capture. It waits until that row's iv_task_photo_photo becomes VISIBLE. Then it goes straight to confirm and expects the toast "尚有1张图片未拍摄". Visibility alone can't tell whether a second capture into the same slot replaced anything, because the view is already visible after the first shot. So the natural signal is the drawable itself.

I'll hold a reference to the ImageView's current drawable. I'll click iv_task_photo_get on row 0 again and capture with MediaStore.ACTION_IMAGE_CAPTURE. Then I'll waitFor the drawable to be a different object, calling layout(list) each poll as the existing wait does. Comparing by reference assumes a new capture produces a new Drawable instance. That is probably true when the image is reloaded, but it is worth a check. The step sits before confirm, so the later toast assertion and the second slot flow don't change.